In the login dialog builder's build method, the local variable holding the new dialog has an awkward name, mCPlatformLoginDialog. It reads like a member field and is hard to scan. It should get a short, clear local name so the method is easier to read. Behavior must not change.

The builder's build(Context) creates an MCPlatformLoginDialog and then sets the arguments, key listener, callback, register, forgot-password and social click listeners. It then returns the dialog. The local is named mCPlatformLoginDialog, and the leading "m" makes it look like a member field, which misleads when reading. Its meaning is obvious from the type, so "dialog" is enough. I considered chaining the setters or returning inline, but the setters probably return void, and I'd rather not touch other code. So this stays a pure rename of the local, in the same order of calls.

Nothing outside the method refers to a local variable, so no other code needs to change. The one thing to watch is that every use is renamed, including the return statement, so the method still compiles. No new test is needed. Any existing test that builds the dialog through PlatformLoginDialogBuilder and checks that its arguments and listeners are set should keep passing unchanged.